The provider on AppComponent that supplies the DashXml parser is named downloadStarterProvider. The name suggests it yields some download starter, not a DashXml. That misleads anyone wiring dependencies or reading the component, and it sits oddly beside hlsParserProvider. The provider should carry a name that matches what it provides. Its behavior, its scoping and the code that uses it should all stay exactly as they are.

Right now AppComponent declares a lateinit Provider<DashXml> called downloadStarterProvider. It is filled with a DoubleCheck-wrapped ServiceProvider at index 8. One ServiceProvider branch calls get() on it, alongside hlsParserProvider and downloadContractProvider, to build a dependency. The type and the index are right. Only the name is wrong, probably left over from some earlier purpose. I'll rename it to dashXmlProvider so it matches its type and the hlsParserProvider naming. I could add a typealias or keep the old name as a deprecated alias, but that just keeps the confusing name alive on an internal component. A plain rename is cleaner.

The field, the assignment in the init block and the get() call inside the ServiceProvider branch all have to change together. The DoubleCheck wrapping and index 8 stay as they are, so scoping behavior doesn't change. Outside this file, CoreDataTest lists the old name among the providers it checks for singleton behavior, so it needs the new name too. Other references to downloadStarterProvider across the project still need a search. The existing assertSame(it.get(), it.get()) check is the right thing to keep pinning down. It confirms the renamed provider still returns the same instance every time.